The detail poster's double-tap handling casts the view's context to an Activity when creating the gesture listener. That cast ties the view to an Activity host and can crash when it is hosted under another context. The poster gesture should work without needing an Activity.

Right now, in DetailPosterAndButtons, I build a DetailPosterGestureListener by passing (Activity) getContext() along with the featured asset, mPoster, the background and the DoubleTap gesture. The cast assumes the view's context is always an Activity. If the view is inflated with a wrapped context, such as a ContextThemeWrapper, the cast fails with a ClassCastException. The listener probably already has what it needs in mPoster, whose context is available, so the Activity argument looks redundant.

I'll drop the Activity parameter from the listener's constructor and stop casting here. The other choice would be to unwrap the context until I reach an Activity, but that only adds complexity for a dependency the listener doesn't need. I still have to change DetailPosterGestureListener's constructor itself and check any other callers. Where the listener really needs a context, I'll take it from the poster view. The GestureDetector already uses mPoster.getContext(), so that stays as it is. A test should build this view with a non-Activity context and confirm that binding doesn't throw and that a double-tap on the poster still fires the handler.